The theming interface and the entry point guard this crop activity depends on are moving from Java to Kotlin, and the activity no longer compiles against their Kotlin shapes. It needs updating so the crop screen keeps its theme, base-context interception and custom toolbar.

Right now SafeCropImageActivity overrides getThemeRes() from SelfThemedActivity to return R.style.crop_Theme. In attachBaseContext it gets the assistant through EntryPointGuard.getActivityAssistant() and passes the new base context through interceptAttachBaseContextLegacy before calling super. Once SelfThemedActivity is a Kotlin interface with an abstract Int property, the override has to become a val override holding the same style. Once EntryPointGuard is a Kotlin object exposing the assistant as a property, the getter call becomes property access. The behaviour stays the same. Only the call syntax follows the new declarations.

In setContentView's else branch, findViewById<Toolbar>(R.id.crop_toolbar) returns a nullable value. configureToolbar probably now takes a non-null Toolbar, so I assert with !!. The id is in crop_safe_image_activity, which is inflated just before, so a missing toolbar is a layout bug and should fail loudly. A test should check that the activity starts with crop_Theme and that the toolbar is configured.